Signing out of Google Drive should stop the automatic backup alarm for good. Today, scheduling and cancelling that alarm go through two different scheduler classes, so there is no guarantee that the cancel at sign-out hits the alarm that was actually set. Scheduling and cancelling should agree.

On sign-out, the callback clears `Autoupdate_backup`, calls `cancelAlarm` on `alarm.AlarmScheduler`, unchecks the auto-update switch, hides `lin_auto_update`, and clears `Autoupdate_backup_type`. `AlarmReceiver`, however, reschedules through `helpers.AlarmScheduler.scheduleAlarm` when `Autoupdate_backup` is true. `AlarmManager.cancel` only removes an alarm whose `PendingIntent` matches the one used to set it. With two separate classes building those intents, any drift between them (request code, intent, flags) probably leaves the alarm alive after sign-out.

I could patch one old class to copy the other, but that keeps the duplication that caused this. Instead I'll give `app.alarm.AlarmScheduler` both `schedule` and `cancel`, built on one private `pendingIntent` helper. Then both calls use the same request code, intent and flags by construction. The order at sign-out doesn't matter: cancel ignores the daily/weekly interval, so clearing `Autoupdate_backup_type` afterwards is fine.

Every other caller of the two old classes still needs a look so it moves to the new one. A test should schedule and then cancel with `AlarmReceiver` and confirm that no alarm remains.